OrderSubmitEntity carries booking data in fields named for unrelated things. The hospital id sits in patientName, the department in idCard, the shift in phone, the expert in email, the time-section id in remark, the time section in hospitalId, and the visit type in channel. This makes the order code hard to read and easy to wire wrong. Each value should live under a name that says what it is.

Today OrderForGuahaoActivity fills the entity through misleading setters. setPatientName gets a photo entry from doctorDetail that RequestBuilder then sends as "hospitalId". setEmail gets the tag that goes out as "expertId". setRemark gets the time-section code, and setHospitalId gets the time-section label that goes out as "timeSection". Even the class javadoc has to list this mapping key by key. I am replacing those fields with hospitalId, hospDeptId, shiftCaseId, expertId, timeSectionId, timeSection and visitTypeId, so that six of them match their request keys. I am not adding new fields beside the old ones, because the old names would linger and mislead. hospitalId keeps its name, but its meaning changes from time section to hospital. Every setHospitalId and getHospitalId caller needs checking, since a missed one would quietly send the wrong value.

The JSON output of buildOrderRequest and buildOrderConfirmRequest should stay the same; only the accessors change. The order form test currently asserts the shift number plus "#3" through getRemark and "2" through getChannel. It should assert the same values through getTimeSectionId and getVisitTypeId. Callers in files I haven't changed yet probably still need a look.